InformationFragment, the screen that shows one help or legal page in a WebView, still builds on the plain androidx Fragment base, gets its view models through IncludedLayouts and makes its loading and error dialogs with DialogBuilder. Other screens, such as KlarnaFragment, WebViewFragment, GalleryFragment and AccountChargeFragment, are being moved off these helpers onto a common fragment base, view-model provider and dialog builder. This screen should move with them so the app is not split between two sets of helpers. What the user sees must not change: the loading dialog, the error dialog when there is no URL, and the page itself.

Today InformationFragment extends Fragment. In onCreateView it gets its fragment-scoped InformationViewModel through new IncludedLayouts(this). It gets the activity-scoped EventViewModel through new IncludedLayouts(Z()) and observes its events with an ObserverDispatcher tagged 19. It then shows a progress dialog built with DialogBuilder(a0(), 0) that holds a ProgressBar. If no URL can be found, it dismisses that dialog, builds an error dialog with DialogBuilder(a0(), R.style.AppTheme_PopupOverlay) that has a single OK button, and leaves the WebView empty with no client.

KlarnaFragment and WebViewFragment make the same three moves, while GalleryFragment and AccountChargeFragment make only the first two, since they build no dialogs here. The base class becomes x_2 from androidx.fragment.app, view models come from app.compat.c_2, and dialogs come from c5.b_2. The names are unclear, but they are what the rest of the code is settling on. I could swap only the view-model provider, or keep IncludedLayouts and DialogBuilder as thin aliases, but either would leave this screen half-migrated while its siblings are done. So I change the superclass, both view-model lookups and both dialog builders together. I write the builder as c5.b_2 in full rather than importing it, and I drop the DialogBuilder and IncludedLayouts imports. The Fragment import stays for now. It is probably unused once the base class changes, so it needs a look.

The details have to carry over exactly. The progress dialog keeps theme 0 and the error dialog keeps AppTheme_PopupOverlay. Both dialogs keep their title strings. The new builder must still offer setTitle, setView, setPositiveButton and build(), and I need to check that it does. The helper calls Z(), A(), a0() and t() now have to resolve through x_2, and I should confirm they behave as before. ObserverDispatcher receives this, so if it casts or switches on the fragment type, the case for tag 19 still needs to accept the new base class.

A test should pin down three things. First, the fragment-scoped view model and the activity-scoped EventViewModel keep their scopes, so the event model is still shared with the activity. Second, the progress dialog appears while the page loads and is dismissed afterwards. Third, when the URL is missing, the error dialog with its OK button appears and the WebView gets no client.